The drawer tests don't behave like real users. They check an item and fire its action even when the drawer hides that item or its header. They also write the header grade straight into preferences instead of letting the drawer's grade picker fill it in. So a test passes through a path nobody can reach, and it misses when a page goes out of reach. The grade-picker test should open only items the class teacher's drawer shows, and still confirm her class's pages open.

Right now this test's open helper calls setCheckedItem and performIdentifierAction on NavigationActivity.navigationView directly. Nothing checks that the item is visible. The class teacher's first step opens Today's e-log (nav_view_elog) to reach the class picker (ElogGradeFragment), and then waits for ElogFragment2. Now that a shared tap helper in the base test class fails on hidden items, I have to ask whether a user who hasn't picked a class yet can really reach nav_view_elog. The other e-log tests now route the class teacher through Today's DLM (nav_view_dlm) for the class picker, and describe her drawer as offering the picker there. So I'll follow that path here too.

So open calls tap, and the first walk goes through nav_view_dlm. Picking section 5 A should land on DlmStudentFragment, not ElogFragment2, and elog_gradeid must still be 5. The later check, after the user picks grade 1 and comes back, also waits for DlmStudentFragment as the current page. I don't want to lose the coverage that her class's e-log opens, so I'll add a final assertion: opening nav_view_elog, through the visibility-checked tap, gives ElogFragment2. At that point her drawer shows the e-log header, which the assertShown check on nav_elog_header confirms. Whether a hidden nav_view_elog was the intended behaviour or a leftover still needs a look in the drawer code, but the test should pin down what a user can tap.

Edge cases: tap looks one level into submenus and asserts that both the top item and the child are visible, so items under a hidden header fail loudly. DlmStudentFragment needs a new import. The rest of the assertions stay as they are.